The item detail view model is hard to read because it uses throwaway names: lambda parameters called `t`, a drawable called `d`, and a `model` alias for `this` that adds nothing. The same cleanup is wanted in the bottom sheet adapter, whose row TextView is called `group` and whose `getItemId` argument is called `id` though it is a position. The goal is clearer names only. Behaviour must not change: the same requests, the same defaults when the detail is null, the same span and tip handling. That way later readers can follow the expert-check and detail-loading flows without guessing.

Today `ItemDetailVM` loads the detail through `HHNetFetch.request` with a callback parameter named `t`. It builds the public/invite span with a drawable named `d`. `requestExpertCheck` starts with `val model = this` and then reads `model.itemDetail` both before the request and again inside the success callback. The alias points at the same instance, so each `model.itemDetail` read is just `itemDetail`. Nothing about timing or capture changes if I drop it: the lambda still captures the view model implicitly and reads the current field when the response comes back.

I rename `t` to `data` in the detail callback and to `checkResult` in the expert-check callback, and `d` to `drawable`. I choose descriptive names over leaning on Kotlin's implicit `it`. With `it`, the type annotation disappears and the expert-check callback gets harder to scan, because it already uses `it` inside the `firstOrNull` predicate nearby. In the adapter, `getItemId(int id)` becomes `position`, which matches what `BaseAdapter` passes, and `group` becomes `nameView`, since it is the `R.id.name` TextView stored as the tag. Parameter names in Java overrides do not affect callers, so this is source-only.

The edge cases must stay exactly as they are. `drawable?.setBounds` still skips when `ContextCompat.getDrawable` returns null. The span still covers characters 0 to 6 with `SPAN_INCLUSIVE_EXCLUSIVE`, and `QMUIMarginImageSpan` keeps the same -100 offset and padding. `expertId` still comes from the first doctor whose role equals `DoctorType.VIRTUAL.value`, and an empty or null id still hits the `TextUtils.isEmpty` branch. At response time the fallbacks stay false, 0L and false. In the detail callback, `refreshFields()` still runs before the caller reacts.

There is nothing new to test behaviourally. A quick check that the module compiles is enough, plus a grep to confirm that no `model.` references are left in `requestExpertCheck`. If tests exist for this view model, they should keep passing unchanged. The renames in the other files probably follow the same pattern and deserve a quick look for consistency.